StatusSubscriber pulls the payload out of each emission by casting it to Result and reading the field f directly. The boxed form of an emission is already produced centrally when rewrapping, but extraction bypasses that. Both unboxing sites should go through the same shared boxing helper, so that box and unbox stay consistent.

Right now invoke casts the incoming value to Result and reads .f, then rewraps it through cb.ResultBox.box before handing it to create. invokeSuspend repeats the same cast-and-field read on this.response. So boxing goes through one helper while unboxing is hand-rolled at two sites. If the boxed representation ever differs from a raw Result holding .f, both casts break, most likely with a ClassCastException. Routing both reads through cb.ResultBox.unbox makes the pair symmetric and keeps knowledge of the layout in one place.

I'm not adding a local helper here, because other subscribers probably do the same unwrapping. Those still need a look, and unbox has to exist on ResultBox with behaviour that matches box. Everything after unboxing stays as it is, including the instanceof Result.Failure check and the onIdentityResponse path. A test should push both a successful Report and a failure through invoke. It should assert that onIdentityResponse fires only for the success, and that the box-then-unbox round trip preserves the payload.